FeedItem currently carries no data: it has no fields, so an item parsed from the feed comes out empty and anything reading feed content from it has nothing to show. Each item needs to carry its id, title, url, publisher name and type as strings, using field numbers 1 to 5, so they survive a round trip through the binary form. Callers should be able to read these with getId, getTitle, getUrl, getPublisherName and getType, and build items through the Builder's matching setters. This matters because feed content, probably including what the minus-one page shows, depends on these values.

Right now FeedItem is a bare GeneratedMessageLite. It has DEFAULT_INSTANCE, PARSER, the nested Smarticle type and a Builder that only has a constructor. In dynamicMethod, BUILD_MESSAGE_INFO returns an empty info string with no object array. With no declared fields, every field on the wire is treated as unknown, and a parsed FeedItem exposes no values. The FeedItemOrBuilder interface is empty as well, so nothing typed can reach the data even if it were kept.

I want to keep FeedItem a lite message in the same style it already has, rather than wrap it or add a separate Kotlin model. That way the wire format stays compatible with whatever produces these items and the parser does the decoding. So I add five private String fields, id_, title_, url_, publisherName_ and type_, each defaulting to the empty string. I add public constants ID_FIELD_NUMBER through TYPE_FIELD_NUMBER for 1 to 5, plus plain getters on the message. BUILD_MESSAGE_INFO has to return regenerated info together with an object array naming the five fields. The order of names in that array must match the field order the info describes, or values land in the wrong slots. The field numbers also have to match the schema the producer uses. I still need to check that against the .proto.

On the Builder, each getter delegates to the instance. Each setter calls copyOnWrite() first, so a message that has already been built is never mutated afterwards. Each setter then calls value.getClass() to reject null with a NullPointerException before assigning. These are proto3-style scalars, so I give them no has-methods: an unset field reads as the empty string. FeedItemOrBuilder must declare the same five getters so both the message and the Builder satisfy it with their @Override methods. I'm not adding ByteString accessors or clear methods for now, since the task only asks for these reads and sets.

A test should build an item with all five fields set, serialize it, parse it back, and check that each getter returns the same value. It should also check that a default or freshly parsed empty message returns empty strings and not null. It should confirm that passing null to a setter throws. Finally, it should confirm that changing a Builder after build() does not change the message already built.